The presenters that load the school list (and the other screens' presenters) subscribe through an RxJava chain with unclear single-letter calls. They also go through a generic or mismatched service method. The threading should read as standard RxJava: network off the main thread, results delivered on it. Each request should use a service method named for what it does.

Right now SchoolPresenter builds the observable with `getSchoolNames("user/app-user/querySchoolName")`. It then subscribes via `networkObservable.c(Schedulers.d()).a(AndroidSchedulers.mainThread())`. What `c`, `a` and `Schedulers.d()` mean is unclear from the names. I have to confirm they stand for subscribe-on and observe-on before I replace them. I'll write the chain as `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` so the LoadingObserver still gets `onNext` on the main thread. `Schedulers.io()` would pool threads. I'm keeping `newThread()` to match the same edit in ShieldingPresenter, LabelPresenter, SmsLoginPresenter and the rest, so the presenters stay uniform.

The service call becomes `querySchools` with the same literal path, so ApiService needs that method declared with the matching return type. The other presenters' renamed methods (`shielding`, `smsLogin`, `sendSms`, `queryLabelList`, `uploadAvatar`, and so on) also have to exist there. `addDisposable(result)` stays as it is. A test should pin down two things: the request runs off the main thread and the callback arrives on it, and `querySchools` gets the unchanged path.